While an energy score toast is on screen, taps on the page beside it are swallowed, even where nothing of the toast is visible. The overlay should only capture touches on the toast itself, so the rest of the page keeps responding while toasts show.

In initView the component builds a fresh WindowManager.LayoutParams and sets only the height to WRAP_CONTENT. The width is never set, so it stays at the default, which for WindowManager.LayoutParams is MATCH_PARENT. The window therefore spans the full screen width. FLAG_NOT_TOUCH_MODAL only passes along touches that land outside the window's bounds. Because the bounds cover the whole row the toasts sit in, taps beside a toast never reach the page underneath.

The smallest fix is to size the width the same way as the height: WRAP_CONTENT, so the window is only as wide as its toasts. I'd rather do that than intercept touches in the view and forward them, which is fragile. The flags stay as they are. One thing still needs a look: the gravity and x offset set further down. A narrower window will now be placed by them, so toasts may move horizontally. A test should check two things: a tap next to a visible toast reaches the underlying page, and toasts of different widths still render fully, not clipped.